The spelling quiz card no longer builds against the rest of the app. The card body still refers to names the surrounding code has renamed or replaced: the prefs key for the title, the view model's play-enabled state, the play, text-change and submit handlers, the cached label and button contents, the bordered-modifier helper, and the box alignment call. I want both layouts, the single-word one (variant 0) and the all-words one (variant 1), to compile again and to look and behave exactly as before. Until then the spelling screen cannot be built or shipped.

The card's invoke method picks a layout from the variant. Each layout reads its title from viewModel.prefs under AppUtils.counter and casts the entry to DataScreenItem. The play animation takes viewModel.isActive as its flag, with a PlayClickHandler carrying the variant index. The text field gets a remembered InputChangeHandler and a label from SpellingComposables. The input is wrapped by AppUtils.border. The submit button uses SubmitClickHandler and SpellingComposables content. Each layout ends with BoxScopeInstance.INSTANCE.align. The empty marker used by the remember blocks is typed as MutableStateFactory.

The neighbouring classes have moved to other names. ComposerCompanion.empty is now held as a plain Object next door. Imports have moved to kotlin.Unit and app.ui.compat.BannerKt, and key holders such as FlagHolderA.unitThreeIndex have taken the place of WordIndex.current. So every reference here to the old names is probably dead. The fix is to point each use at its current counterpart: AppUtils.unitSixIndex for the title key, isReady for the play flag, ContextEffectAction, TextFieldChangeHandler and ValidateAnswerAction for the three handlers, ComposableCache.spellingPreview0/1 and hitSubmitPreview0/1 for the cached contents, d.c_2.v for the border, and the short alignment method a on BoxScopeInstance. Some of these names, such as d.c_2 and P.X_2, are unclear to me. I still use them, because those are the signatures the project exposes.

I could bring back thin wrapper classes under the old names instead of rewriting the call sites. That would spread a second set of names through the code, and the sibling files already call the current names directly. Keeping this file in line with them is less surprising.

The new handler constructors seem to want narrower types than the fields hold. navigator is a CoroutineScope and inputText is a DialogHost, so I cast them to F5.d_2 and P.X_2 at each call. These casts throw a ClassCastException at composition if the runtime objects are not those types. I still need to check where the card is built that the values passed in really are. The empty marker becomes Object, which suits its only use: an identity comparison against rememberedValue. The remember blocks keep their group keys (-767678556 and 189270646) and still close with end(false). The node-group balance around playableAnimation, closeWithSpacer and placeAndClose stays the same. The title lookup still fails with a NullPointerException if the key is missing, or a ClassCastException if the entry is not a DataScreenItem. I am only changing which key is read, so the new key has to refer to the same prefs entry the title came from before.

Both variants need the same edits. The variant index passed to each handler must stay 0 in the first layout and 1 in the second. The play and submit actions have to keep acting on the same mode, as the comments in the code require. The button size (150 versus 120), the text sizes and the colours stay as they are. Other files in the spelling screen are being updated the same way, so the whole screen has to build together.

A test should compose both variants with a view model whose prefs hold a DataScreenItem under the title key, and check that the title text appears. It should check that the play animation's enabled state follows isReady. It should check that typing updates the input state through the remembered handler, and that the handler is created only once across recompositions. It should also check that submitting reaches the validation action with the right variant index. A build of the whole spelling screen catches any reference still left on an old name.